The COGO four-point intersection test opens ToolsFourKnownPointCalculateActivity directly with Robolectric. It skips the path a user takes: main menu, Tools › COGO, then the four-point item. Because of that, the test cannot catch a broken menu entry or wrong wiring on that route. The test should reach the screen through the real menu, as the other COGO job tests are being changed to do.

Right now CogoFourPointJobTest creates the "FourPoint" project with ProgramStart.createProject and then builds ToolsFourKnownPointCalculateActivity directly using Robolectric.buildActivity(...).setup(). After that it types lines A-B and C-D, presses Calculate and OK, and checks that the stored point is a calculated one. Because the activity is built directly, the COGO grid item for MENU_TYPE_TOOLS_COORD_CALCULATE_4PT is never used, so a regression in the menu or in the intent it sends would still pass. The other COGO tests are moving to a shared helper, CogoAzimuthJobTest.openCogoItem. It opens Tools › COGO from the main activity, clicks the matching item in the gridview, and starts the activity that comes next.

I plan to call that helper with ProgramStart.main and MENU_TYPE_TOOLS_COORD_CALCULATE_4PT, and keep the rest of the test the same. The project is already created before the screen opens, and the Tools items need an open project, so the order stays valid. I will reference MenuItemType by its full name, as the averaging test does, and drop the Robolectric import because it is no longer used. The class comment should also describe the new route. One thing to check: openCogoItem casts the result generically. If the item starts a different activity, the test will fail with a ClassCastException. That is the failure this change is meant to surface.